The "My Expenses" screen sets its toolbar background by passing a raw integer resource ID to getColor. That number is opaque and breaks whenever resource IDs are regenerated. The toolbar should keep its white background, and the colour should be referred to by a readable name that stays correct across builds.

In MyExpenseAccountViewModel, setTitle sets the title text "我的报销". It then calls setToolBackground with getApplication().getResources().getColor(2131100120). That literal is an aapt-generated ID. Its value can shift whenever resources are added or removed, so the toolbar could silently pick up the wrong colour or throw at runtime. It also tells a reader nothing. The intended colour is white, so I'll reference R.color.white and import com.soltevik.dztmc.R, since the class doesn't import the app's R yet. Using the app's own R matters. One of the detail fragments in this same cleanup imports com.afollestad.materialdialogs.R, and it's a trap to avoid.

The same literal appears in the other expense view models: ExpenseAccountViewModel, ExpenseAccountTypeViewModel and CreateExpenseAccountViewModel. The fragments also use numeric layout, mipmap and style IDs. Those should all be converted together so nothing stale is left behind. The getColor(int) call itself is deprecated, but I'm keeping it to limit the scope. A quick check that the toolbar still renders white is enough.